The full-target quad and its texture coordinates are written out by hand in several places. FrameSource and FrameBuffer each keep private copies of the same vertex and texture-coordinate arrays, each with its own copy of the direct-buffer helper. The renderer and the filter group repeat the coordinates inline. The copies can drift apart, and a change to the orientation convention then has to be made in every spot. Each of these classes should take the quad and its coordinates from one shared definition.

FrameSource currently declares its own VERTICES and TEXTURE_COORDS arrays and a private static toBuffer that allocates a native-order direct FloatBuffer and rewinds it. FrameBuffer has identical arrays and its own package-private toBuffer. OpenGlUtils already exposes CUBE, which has the same values as VERTICES, and a toBuffer that GPUImageRenderer and GPUImageFilterGroup already use. Those two still build the texture coordinates from inline literals. The only thing missing is a shared texture-coordinate array, so I'll add TEXTURE_COORDS to OpenGlUtils next to CUBE, in CUBE's vertex order, and point all four classes at it. FrameSource then builds vertexBuffer from OpenGlUtils.CUBE and textureBuffer from OpenGlUtils.TEXTURE_COORDS, and it no longer needs the ByteBuffer and ByteOrder imports.

I'm keeping one FloatBuffer per instance rather than sharing static buffers. A FloatBuffer's position is mutable, and a caller that reads from a shared buffer could leave it moved for the next caller. The shared float arrays are public and mutable too, so nobody should write into them. FrameBuffer's toBuffer was package-private, so I still need to check that nothing else in the gl package calls it before I drop it. A test should check that both buffers match the old literals element for element. It should also check that each buffer starts at position 0 and uses native byte order, which holds only if OpenGlUtils.toBuffer does the same as the removed helper, and that still needs a look.